Several listener callbacks in MainActivity use meaningless parameter names like arg0. That makes the handlers harder to read and maintain. The parameters should get descriptive names that say what they hold, and the app's behaviour should stay exactly the same.

In MainActivity, two View.OnClickListener handlers take their parameter as arg0. One opens a store listing for the "no ads" button and the other shows the offer wall for the "more apps" button. The onAdRequestDone callback on the ad listener also calls its boolean parameter arg0. None of these bodies reads the parameter, so the placeholder names are pure noise. For the boolean they also hide what the flag means. I am renaming the click parameters to v, which is the usual Android convention for a View, and the boolean to adLoaded, which describes what it reports.

This is a local rename inside anonymous classes. The override signatures keep the same types, so nothing outside these methods is affected and no callers change. Because the bodies never use the old names, I have no references to update. There is no behaviour to test beyond confirming the class still compiles and the buttons act as before.